The action buttons row on the project cards does not recompose the way other composables do. Its restart scope is wired to a one-off lambda class. It should restart through the shared recompose block dispatcher, so that invalidations of the row rerun it with the same arguments and the restart path matches the rest of the file.

Right now, when ActionButtonsRow ends its restart group and gets a non-null RecomposeScope, it sets scope.block to an ActionRowRestartLambda built from viewModel, context, permissionLauncher, onAction, onMessage, onCreated, changed and the case tag 5. I want that slot to go through the shared ComposeBlock dispatcher instead, passing the same arguments and the same tag 5. ComposeBlock's case 5 probably calls into this file through an entry point with the loosely typed signature it keeps, meaning b6, ce2, ee2 and ig2. So I add a static LocationPrompt with that signature. It only forwards to ActionButtonsRow, casting onAction to Action and the composer to Composer. The name is unclear, but it has to match what case 5 calls, and I'll check that dispatcher case.

I prefer this to keeping a dedicated lambda class, since one dispatcher keeps the restart paths uniform. The casts are the fragile spot. If the dispatcher ever passes something other than an Action or a Composer, it fails at runtime. A test should force a recomposition of the row and check that it reruns with the original launcher, callbacks and changed flags.